Turning on the per-app compat preference (e.g. for the voice app) now changes the flip compat mode reported by BoundsCompatUtils, but the window manager's own full-screen decision for that app stays as it was. The app can therefore still come up full screen. Both paths should agree: with the preference on, the window manager should report the compat value and refuse full screen. With it off, normal behaviour should return.

Right now the compat preference is probably applied only through the BoundsCompatUtils hooks. getFlipCompatModeByActivity gives 2 when "compat_" plus the package is true and 1 when it is false. WindowManagerServiceImpl makes its own full-screen choice through getFullScreenValue, which takes an ApplicationInfo, and enableFullScreen, which takes an activity record. Nothing seems to tie those to the same preference, so the two can disagree. I plan to hook both methods on WindowManagerServiceImpl and read the preference on each call, the same way the BoundsCompatUtils hooks do. Toggling the preference then takes effect straight away with no cached state. When the preference is true, getFullScreenValue should return 2 and enableFullScreen should return false. When it is false, the hooks should step aside and leave the stock result, which the test expects to be 1 and true. I should not force those values myself. I still need to check how the host resolves WindowManagerServiceImpl and confirm the method signatures match.

The test should pin down both directions inside the existing scenario. With the preference on, the app gets value 2 and enableFullScreen is false. After it is switched off, the app gets value 1 and enableFullScreen is true. The existing checks must still hold: the hidden list and the blacklist are not changed for the app.